Some names in the sprite code say less than they should, which slows down anyone reading the collision and stage-lock logic. The helper that gives how high a moving sprite can climb onto a floor without a wall stopping it is called just `step`, which reads like "advance one step" rather than a height. The stage-lock update also copies `bounds` into a local `box` for no clear reason, so readers have to check the two are the same. This is part of a wider naming cleanup across the game. Behaviour must not change at all.

In the collision code, the private static `step(dx)` returns `Math.abs(dx) + 2048`. Its comment calls this "8 pixels and its step", so it is a climb height in the game's 8.8 fixed point, not an action. It is used in two places. In the wall check on the first collision pass, an edge only blocks when the mover's box bottom `b[3]` is below `Math.min(y1, y2)` plus that height. In the sloped-floor check, the mover snaps down only when `b[3]` is within that height below the floor point `fy`. I am renaming it `stepHeight` and updating both callers. The body stays exactly the same, so the climb threshold at both sites does not move.

In `updateStageLock`, `int[] box = bounds` is only an alias. I am replacing every `box` with `bounds` directly: the overlap test with `player.bounds2`, setting `Game.lockX` from `bounds[0] >> 8`, the scroll-lock end test `Game.lockX + 240 >= bounds[2] >> 8`, and the `contains` check for live `CreatureAI` actors. This matches the old code only if nothing reassigns the `bounds` field partway through the method. Nothing in the method body does that itself. It calls `s.alive()` and `contains` while walking `actorLists[1]`, and I still need to confirm that neither of those replaces this sprite's `bounds` array. I am keeping the alias-free version instead of renaming the local, because a second name for the same array is exactly what confuses readers.

The same cleanup renames `Game.tileFlags` to `platformLinks`, `Tuning.hopDistance` to `knockbackSpeed`, and gives the player's target mask a named constant. I should search this file for any of the old names. Because nothing is meant to change, the tests should check behaviour stays the same. A mover whose box bottom is exactly at the edge minimum plus `abs(dx) + 2048` must still pass, and one just below that must still be stopped. A stage lock must still start at the player overlap, set `lockX` from the left bound, and finish when the view reaches the right bound or when no live creature is left inside.